Submitting a suggestion with images misbehaves when it is done more than once, and when the screen goes away mid-upload. On a second submit, the per-image progress and the collected image keys carry over from the earlier attempt, so the chain can skip images or send stale keys. If the user leaves the editor while images are still uploading, the upload callbacks still reach for the view and can crash. Each submit should start fresh, and a closed screen should quietly end the flow.

Right now the submit method builds a new SuggestionReq with a null image list and shows loading, but it leaves mUpdateIndex and mUpImgIdList as the previous attempt left them. The success callback compares mUpdateIndex against mUpImageList.size() to choose between uploading the next image and posting the suggestion. A leftover index from a failed or completed earlier run therefore breaks that choice. The comment says the key list is filled from mUpImgIdList, so stale keys would also leak into the new request. I reset the index to 0 and give mUpImgIdList a new ArrayList at the start of each submit, next to where the request is built.

The second problem is lifetime. The upload callbacks probably run on the storage client's worker thread, and they cast mView.context() to SuggestionEditorAct in order to post to the UI thread. If the presenter has been detached and mView is null by then, that throws. I guard in two places. Before the runOnUiThread call I check mView, because the context lookup itself needs the view. Inside the posted Runnable I check again, because the view can detach between posting and running. I do this for the final uploadSuggestInfo step and for the failure toast with hideLoading. The next-image branch calls asyncPutObjectFromLocalFile without touching the view, so I leave it alone. A cancel-on-detach approach would be cleaner, but I'm not sure the client exposes the in-flight task, so null guards are the smaller fix.

Tests should cover three things. A second submit after a failed first one uploads every image from index 0 and posts only the new keys. Detaching the view before the last success callback posts nothing and does not crash. Detaching before a failure callback shows no toast.